The join-room result handler calls Kotlin collection helpers through unclear single-letter names (`CollectionsKt.d`, `CollectionsKt.g`). Nobody can tell what they do without checking. They should call the helpers by their real Kotlin names so the code is readable and builds against the standard library, with the join behaviour unchanged.

When the join succeeds (error code 0), the consumer takes today's first course with `CollectionsKt.d(coursesOfToday, 0)`. If that course is null, it fails with -1 before writing any room state. It also takes the first class with `CollectionsKt.g(studentInfo.classes)` and falls back to a classId of 0 if there is none. From how the results are used, `d` acts as an index lookup that returns null when the index is out of range, and `g` returns the first element or null. I'm replacing them with `getOrNull` and `firstOrNull`. That keeps the null-returning behaviour, so an empty course list still fails with -1 and an empty class list still gives classId 0. Switching to `get(0)` or `first()` would throw instead, which would break both fallbacks.

The letters aren't consistent across the project: `GestureTimer` uses `i` where `firstOrNull` is meant. So each call site needs checking on its own, not a blanket find-and-replace. The other users of these helpers and of `Intrinsics` get the same renaming. Tests should cover four cases: an empty `coursesOfToday` fails with -1, a missing first class gives classId 0, a null class list gives classId 0, and a normal response uses the first course and the first class's id.